The view models that read feature flags build the flag's lookup key with different argument names, and the My Hours web-view state names its timecards address only as a generic "url". We want one consistent, self-describing shape for flag lookups and that state, so every screen reads flags the same way.

Today `enableNativeTimecardList` builds its `FeatureFlagGroupKey` with `uuid` and `type`. Meanwhile `ScheduleViewModel` passes `merchantToken` and `type` and hands it to `featureFlagRepository.get` as `key`, where this file already uses `groupKey`. Both cannot match a single definition. The value is really the group's token (here a merchant token) plus the group's type (the flag's type). So I am defining the key once in the featureflag package with `groupToken` and `groupType`, and moving both call sites onto those names and onto `groupKey`. I am not keeping a merchant-specific name like `merchantToken`, because the key should describe any group, not just merchants.

While here, `getWebViewMyHourState` fills `UseWebView.url` with the timecards dashboard address. I am renaming that field to `timecardsUrl` so it says what it points to. The `MyHourUiState.UseWebView` declaration and anything that reads `.url` from it, probably the composable that hosts the web view, have to change in the same step. Any other `FeatureFlagGroupKey` users still need a look.

This is a rename only, so behaviour should not change. A test should pin down that the key built for the timecard flag carries the merchant token and `NativeTimecardListFeatureFlag.type`. It should also check that `timecardsUrl` ends in `/team/member/m/<token>/dashboard/timecards`.